The expense inbox test only checks that the receipt detail's approvals adapter reports one item. It never checks that the history entry is actually drawn on screen. The test should confirm that the visible submission entry, with its text, appears, so that it catches real rendering failures.

Right now the test waits until detail.binding.approvalsList.adapter?.itemCount equals 1. That proves the adapter holds one entry, but it says nothing about what the user sees. The list could have zero height, the row binding could leave the text empty, or nothing could be laid out at all, and the wait would still pass. The sibling tests are moving the same way: the timesheet one now finds its row on screen by text, and the letter one counts visible "Ignore" labels. This test should wait on drawn content in the same style.

I'll swap the item-count wait for a findText search inside approvalsList for "Receipt submitted (E207)" and rename the wait label so it says the history is drawn. Matching on text is stricter than counting items. It requires that the row exists as a view and that its binding wrote the expected wording. The trade-off is that the test now depends on that exact string coming from the fixture and the row format, so that needs a check. The tax-link steps after it stay as they are.